The native ad composables (OptionList, NativeAdBanner, NativeAdSmall) and their recomposition lambdas take the native ad state under an opaque type name, n8.d_2. That makes them hard to read and maintain. Their signatures should refer to the ad state by a clear, descriptive type so that callers understand what they are passing.

Right now the class d_2 stores a nativeAdState field typed as n8.d_2 and takes it in its constructor, alongside onClick, optionList, selectedIndex, onSelect, modifier and changed. Its sibling m_2 does the same, and so do the ComposeUtils entry points OptionList, NativeAdBanner and NativeAdSmall. The type name says nothing about what the value is. It is the native ad's state, and the type should carry that name: ads.state.NativeAdState.

This is a type reference swap only. The field name, the constructor parameter order and the other fields stay exactly as they are. Every place that touches the state has to switch together, or the construction sites inside ComposeUtils will no longer type-check: the field here, m_2, the three composables, and probably the state class itself and anything else that imports n8.d_2. I still need to search for remaining references. A compile of the module plus the existing UI tests should be enough to confirm nothing changed in behavior.